The nearby tab on the home screen loads its page from a host and path typed directly into its constructor. Other screens point at different hosts for the same web pages. The server address should be set in one shared place so every screen targets the same backend.

IndexNearbyFragment sets thisurl in its constructor to a hardcoded absolute URL for neighbor_task.html, then logs it. BaseFragment uses thisurl to tell whether a navigation stays on the current page. Other fragments and the web activity have their own literals, and they do not agree on the host. That mismatch probably breaks the same-page check or the interception of links to native screens. Changing the server means editing many files, so a shared class holding a base URL plus one relative path per page is the fix. Here that means building thisurl from WebHtml.BaseUrl and WebHtml.indexNearByUrl.

One thing needs a look. The shared path constant has to keep the exact neighbor_task.html path, because any change there alters the URL that the startsWith comparison tests against. IndexMyFragment, IndexClassifyFragment, BaseFragment and BaseWebActivity need the same change. A test should confirm that the composed thisurl equals the URL the page actually loads, and that links to other pages are still routed to their activities.